On the easy-words welcome screen, opening the textbook chooser when the server has no books makes the app keep re-requesting the book list endlessly and never show anything. Instead, the user should see a short "no books" message and the requests should stop.

Right now showBookChooser checks whether books is null or empty and, if so, calls presenter.loadBooks. The onSuccess callback stores items into books and then calls showBookChooser again, expecting the list to be filled. If the server returns a null or empty list, the same check fails again, another load starts, and the loop never ends. That means repeated network calls and no feedback for the user.

I'll break the loop inside onSuccess. After assigning books, I check the same null-or-empty condition. If it holds, I show an AlertDialog with the text "暂无书本" using EasyWordsWelcomeActivity.this as the context and return without calling showBookChooser. I'll put the check in the callback rather than adding a retry counter, because an empty result from a successful call is a final answer, not an error. The comment above the load should say that the recursion only happens for a non-empty list. A test should fake an empty and a null success result and check that exactly one load happens and that the message appears.